The screen tests label their fixture school codes with opaque tags like "SC-J4", "SC-J5", "SC-J6" and "SC-J7". These tags say nothing about which test or screen a school belongs to. Someone reading a failure, or data left in the test backend, cannot tell which test made a school or why it exists without digging through the code. I want each fixture code to name the screen or scenario it serves, such as the code-entry screen, the list, the add flow and the recording flow. Test behaviour and assertions should stay exactly as they are.

Each test seeds its own school through `Screens.addSchool(code)` or `addDevice(code, …)` and then queries or asserts on that code. In the details test, `recordedDeviceShowsInTheSchoolsList` seeds "SC-J7" and checks it in two places: that the details screen shows "ZPHS SC-J7" as the school name, and that the saved `tvdevice` document carries `school_code` "SC-J7". The sibling tests derive their codes from the same stem: "SC-J7-SERIAL", "SC-J7-CANCEL" and "SC-J7-REMARKS". The list and code-entry tests do the same with "SC-J5", "SC-J6" and "SC-J4". The numbering is unclear and carries no meaning, so a stray document or a failing query gives no hint of where it came from.

I am keeping the existing convention, a stem per test class or flow plus a suffix per scenario, and only changing the stem to say what it is. For the details tests that stem is "SC-RECORD", because the flow records a device. The list tests get "SC-LIST" and "SC-ADD", and the code-entry tests get "SC-CODE". The suffixes (-SERIAL, -CANCEL, -REMARKS, -EMPTY, -OFF, -SLOW) stay the same. I considered generating codes from the test method name, which would guarantee uniqueness. That would also change how fixtures are built and make the expected strings less literal. The point here is readability, so fixed, descriptive strings are the smaller and clearer step.

The main risk is uniqueness. These tests probably share one backend within a run, so two tests reusing a code could leak devices into each other's queries. That matters most for `listsTheSchoolsDevices` and for the remarks test, which asserts that exactly one device matches its `school_code`. The new stems are all distinct from one another. "SC-OTHER" in the list test stays as it is and does not collide with any of them.

Every occurrence of a code has to change together within a test. That means the seed call, the `open`/`openSchoolList`/`submit` argument, the school-name assertion and the `find` query filter. "ZPHS SC-RECORD" depends on the fixture helper building the school name by prefixing "ZPHS " to the code, and the existing assertions already rely on that. "SC-RECORD-SERIAL" and "SC-RECORD-CANCEL" go through the `open` helper only. I should check that no helper or shared fixture hard-codes the old "SC-J…" strings elsewhere.

No production code changes, and the assertions on serials, names, brands, toasts and visibility stay untouched. The tests themselves are the check. They should still pass and still pin the same behaviour, now with fixture codes whose purpose is readable at a glance.